The stock-take main fragment still looks up its toolbar, view pager and tab layout through the separate `ViewIds` holder instead of the generated Android resource ids. The rest of the UI is moving to `R.id`. This fragment should follow so that id lookups come from one source and the `ViewIds` indirection can eventually go away.

Right now `StockMainFragment` imports `unnamed.ViewIds` and reads `ViewIds.Id.stock_fragment_inventory_viewpager`, `ViewIds.Id.stock_fragment_toolbar` and `ViewIds.Id.stock_fragment_tabs` in three places: the pager setup in `onViewCreated`, `applyToolbarElevation`, and the `TabLayoutMediator` construction. The file already uses `R` for `R.dimen.minor_elevation`, so switching these lookups to `R.id` needs no new import. The `ViewIds` import can simply be dropped. The same swap is happening in the rooms, table list, device-name dialog, variations and inventory-take fragments.

`CategoriesFragment` takes a different route and aliases `R.id` as `ViewIds`. I prefer writing `R.id` directly here, because the import is already present and a plain `R.id` reads more clearly than an alias. The behaviour should not change, assuming the `ViewIds.Id` constants carry the same values as the generated `R.id` entries. That assumption is worth a quick check. A smoke test only needs to confirm that the toolbar gets its elevation and that the tabs attach to the pager without a null view.